String lookups across the app still go through `ResourceStrings.getString2`, a second, oddly named accessor, instead of the regular `getString`. The spot recurring strategy screen uses it for the "hide other pairs" checkbox and the stop-confirmation dialog. Other screens do the same: account security, the spot order entry holder and futures assets. Every screen should use the one standard lookup, so there is a single consistent way to fetch localized text.

In this fragment, `onViewCreated` sets the checkbox label from `ob_common_hide_other_pairs` through `getString2`. `showStopConfirmDialog` takes its title and its cancel and confirm texts from the same call. Its content text uses `formatString` and stays as it is. The keys are plain string identifiers, and `getString` accepts the same key form, so I only swap the method name. Keys and the order of arguments stay untouched. I should still confirm that `getString` resolves these `ob_` keys the same way `getString2` does, including whatever fallback it uses when a key is missing. Otherwise the labels could change without any warning.

The same swap is needed at every call site in the project, and that spans Kotlin and Java files alike. AccountSecurityActivity has its fingerprint warning, its gesture-password value and all of `bindTexts`. CoinExchangeContentHolder has its hints, labels and spinner items. FuturesAccountAssetsFragment has its bonus titles and the rule dialog. Once nothing calls `getString2` any more, I can check whether it can be deleted or should stay. A test only needs to show that one of these keys comes back with the same text from `getString` as it did from `getString2`, so the visible labels and dialog buttons do not change.